In CorpBoundaryUtil, the map returned by getDCMTableColumn() is stored in a variable named as though it were a single table. It actually holds table and column names from the DCM metadata. Please give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the method fetches a HashMap from DCMApiFactoryProvider.getDCMMetaDataApi().getDCMTableColumn() and keeps it in a local called dcmTable. It then reads the "deviceInstanceTable" and "deviceInstancePath" entries out of it. The first of those is a table name and the second is a path column. Calling the map dcmTable suggests it is one table, which clashes with the comment above it saying the device table and its path column come from the metadata. I'll rename it dcmTableColumns to match the getter's name and what the map really is. Other classes in this cleanup get the same kind of descriptive renames.

This is a purely local rename. The keys looked up, the toString() calls, the raw HashMap type and the rest of the method stay as they are. Any later uses of the old name in the same method need updating too. No new test is needed; the existing boundary-list behaviour for a policyID should come out the same, and compiling confirms no reference was missed.